When the main screen rebuilds its tabs, the pager keeps showing the old tab fragments instead of the freshly created ones, so the tabs show stale content. A rebuild should show the new fragments, while a screen restored by the system still gets its saved fragments back.

The pager adapter inside A4MainActivity hands out fragments from mFragments but keeps the default getItemId, which returns the position. The pager looks up an existing fragment in the fragment manager by a tag built from the container id and that item id, and reuses it if found. So when initTab runs again and makes a new adapter over new fragments, the ids are the same, the old fragments are found by tag and reattached, and the new ones in mFragments are never used. I'm not clearing the fragment manager by hand. Instead I give each adapter built in the activity's lifetime its own id range. A counter on the activity, advanced once per adapter, sets a base id that is four times its value. The first adapter keeps ids 0 to 3, which is what fragments restored after recreation carry, and the counter starts at zero again in a new activity.

The stride of four assumes four tabs; this still needs checking against initTab, because more tabs would make the ranges overlap. The old fragments probably stay detached in the manager. A test should show that a second initTab displays the second set of fragments, and that a recreated activity reuses its restored fragments.